The session object and a few shared helpers use names that do not match what they hold. The field called "reference" holds the country dialling code, "alias" holds the user's phone number, "currency" holds the profile image path, "summaryMap" holds the selected account, and "token" holds a cached PIN. Helper and adapter names are inconsistent too. This makes the payment and transfer screens hard to read and easy to get wrong. Every field and helper should carry a name that says what it holds, and no screen should behave any differently.

Today this fragment picks its service type by comparing `app.getSession().reference` with "256", "255" and "250". It prefills the recipient from `alias`, loads the profile bitmap from `currency`, and sends `summaryMap.get("accNum")` as the source account. It also writes the chosen account back into `summaryMap` before saving its encrypted JSON. None of these names describe their contents. Someone reading `loadSampledBitmap(session.currency, ...)` would reasonably think a currency code is being passed as a file path. That is the whole problem: the data flow is correct, but the names make it look wrong. The same misleading fields appear in the transfer screen, the loan status screen and the bottom sheet.

I am renaming the fields to match their meaning. `reference` becomes `countryCode`, `alias` becomes `phoneNumber`, `currency` becomes `profileImagePath`, `summaryMap` becomes `defaultAccount`, and `token` becomes `savedPin`. Because a session field is shared state, I have to rename it in the session class and every reader at the same time. Leaving the old names or adding aliasing getters would give two names for one value, which is the confusion I am trying to remove. While I am here, I am also fixing helper names: `AppUtils.encryptTimestamp` becomes `generateTimestampToken`, `mask_account_number` becomes camel-case `maskAccountNumber`, the spinner adapter loses its "2" suffix, and `AccountInfo` becomes `UserProfile`. All call sites of these helpers must change together.

The renames have to stay purely mechanical so that behaviour does not change. That includes the service-type branches, the account-spinner loop that selects the last row whose accNum matches, and the payBiller and send-payment arguments. Two things in this file look suspicious. In the non-filtered branch, the result of the `phoneNumber.equals("")` call is thrown away. The network checks also compare strings with `==`. I am not touching either one in a rename; they deserve their own look and their own fix, so the rename stays easy to review.

Beyond compile-time references, I still need to check whether any of these fields are persisted or serialized by field name. Examples would be reflection-based JSON, saved preferences keyed on the field name, or ProGuard keep rules. If so, renaming could silently drop stored values for existing installs. I also need to look for string-based lookups, and for any adapter layout or resource that is tied to the old adapter class name.

The compiler does most of the checking here. Any reader I miss becomes a build error, not a wrong value. The real risk is two fields being swapped during the rename, for example pointing `phoneNumber` at what used to be `currency`. That would still compile but would put an image path into the recipient box.

Tests should pin down the behaviour that depends on these fields. For country codes 256, 255 and 250, and for any other value, the service type should be B2MTN/B2W, BPS, B2W and MPS respectively. Prefilling should put the session phone number into the recipient field and load the image only when the path is non-empty. The spinner should select the row whose accNum matches the default account. Payment requests should carry the phone number and the default account's accNum, and a successful loan-status send should cache the PIN and reuse it on the next submit.